The SOAP metadata client sends request bodies whose byte encoding depends on the JVM's default charset. The Content-Type header says only "text/xml", with no charset. On a host whose default isn't UTF-8, any non-ASCII text in a request, such as accented property or class names, can reach the service as bytes the server decodes differently, and the query fails or matches the wrong thing. Every operation in this client should send its body in one fixed, declared encoding, UTF-8, so the same request behaves the same on any machine. The sibling SOAP and JSON clients need the same treatment.

Today every operation in ZalriLixMetadataAPISoapClient follows the same pattern. It opens the HttpURLConnection, sets SOAPAction, sets Content-Type to plain "text/xml", and then wraps connection.getOutputStream() directly in a PrintWriter with autoflush on. That PrintWriter constructor builds its own stream-to-character bridge using the platform default charset. The comment on GetAllProperties already says so: the writer encodes with the platform default, and Content-Type declares none. The result is that what goes on the wire depends on the deployment machine. The server gets no charset hint either, so it falls back to whatever its own default for text/xml is. ASCII-only requests hide the problem. Anything beyond ASCII that the beans write through SOAPUtils.writeSOAPHeader and the bean content can be mis-decoded.

The fix has two halves, and they must agree. The writer has to encode as UTF-8, and the header has to say so. I'll wrap the output stream in an OutputStreamWriter with "UTF-8" and hand that to PrintWriter, keeping autoflush true so the flushing behaviour stays the same. Content-Type becomes "text/xml; charset=utf-8". Changing only the header would be a lie on non-UTF-8 hosts. Changing only the writer would leave the server guessing. I'm choosing UTF-8 over trying to detect or declare the platform charset, because a fixed encoding makes requests reproducible, and UTF-8 is what XML parsers assume without other information.

I could use the Charset-object constructor or StandardCharsets instead of the string name. The string form throws UnsupportedEncodingException, which is an IOException. These methods already deal with IOException from getOutputStream, so the string name fits the existing signatures and needs nothing more. The only import I need is java.io.OutputStreamWriter. The GetAllProperties comment has to be rewritten so it no longer claims the platform default and an undeclared charset. The note that PrintWriter swallows write failures into checkError() still holds, so that part stays.

The change is mechanical but repeated. GetAllProperties, GetDatatypeProperties, GetDisjointClasses, GetEquivalentClasses, GetInstancesForObjectProperty, GetObjectProperties, GetPropertyRange, GetRangeAndProperties, GetSubClasses, GetSubProperties, GetSuperClasses and GetSuperProperties each build their own connection, so I have to touch every one and not miss any. The same pattern sits in both XF SOAP clients and the Search SOAP client, so they get the identical change. The Search JSON client needs its writer switched to UTF-8 as well. Its Content-Type stays "application/json", and JSON is UTF-8 by default anyway.

One edge case: if writeSOAPHeader emits an XML declaration with its own encoding attribute, that declaration should agree with UTF-8 or be absent. I still need to check that. Reading the response is a separate question. The InputStreamReader on the reply probably still uses the platform default, and I may want to align it later, but this change is about what the client sends.

A test should pin down the request side. Point the client at a local stub HTTP endpoint, send a bean containing non-ASCII characters, and assert two things: the received Content-Type includes charset=utf-8, and the raw body bytes are the UTF-8 encoding of the expected XML. Run it with a non-UTF-8 file.encoding if possible, so the test actually catches a regression back to the platform default. One such check per client class is enough, since the operations share the pattern, but a cheap loop over all operations would catch one being missed.